The component builders still construct progress calculators with the old time helper, TimeWrapper from the common domain utils package. The shared clock abstraction now lives in the common provider package, so these builders should use that class, keep compiling and keep giving each calculator its own independent clock instance.

In this builder, progressCalculator() creates a fresh TimeWrapper and passes it to a new ProgressCalculator. integralTransformer() calls it, and probably the unitaire transformer does too, so each transformer gets its own calculator and its own clock. The doc comment states that intent. The same pattern is repeated in the other generated components: event page, channel page, collection, EPG, event EPG recycler, category page and overseas page. I am replacing TimeWrapper with TimeProvider from fr.telrobex.common.provider in all of them at once, so no builder keeps importing the old package.

The change is mechanical. I swap the import, change the local variable type and constructor call inside progressCalculator(), and reword the comment to name TimeProvider. I keep one instance per call rather than moving to a shared singleton, because the comment says the transformers must not share one. I still need to confirm that ProgressCalculator's constructor now takes TimeProvider and that TimeProvider has a public no-arg constructor. A test should check that two calls give distinct calculators and that progress is computed from the provider's current time.